When the client configuration cannot be read, whether the config file is missing or a relying-party file it points to cannot be opened, ClientConfig only logs the error and carries on. The caller then gets an object that is half filled in or left at defaults, with no sign that loading failed. I want ClientConfig to report any read failure to its caller, the same way XML parse errors already reach it, so a broken setup fails at startup rather than later. The stream for the relying-party file should also not be left open after parsing.

Today loadConfigFile wraps the properties loading in a try that catches IOException, logs it at SEVERE, and returns. Fields set before the failure keep their values, and the rest stay at their defaults. XMLParserException, on the other hand, already propagates. The declared throws clauses list FileNotFoundException, but that exception can never escape loadConfigFile, because the catch for IOException swallows it. So the signature is misleading, and a caller cannot tell a good configuration from a broken one.

My plan is to keep the SEVERE log and rethrow the same exception, so nothing is lost from the logs. I will widen the throws clauses of the constructor, loadConfigFile and setProperty from FileNotFoundException to IOException. Declaring IOException matches what actually happens: loadFromXML and the stream reads can fail in ways other than a missing file. The now-unused FileNotFoundException import goes away. I am not wrapping the error in a new exception type, so callers can still catch IOException directly. Every place that constructs ClientConfig probably needs a look, to check it either declares or handles IOException.

In setProperty, the FileInputStream opened for the relying-party file is never closed. I will close it once parserPool.parse returns. If parse throws, the stream still leaks, and try-with-resources would be the fuller fix. A test should check that a missing config path makes the constructor throw IOException rather than returning an object. A second test should check that a missing relying-party file path does the same.